The shared design-system types now live under app.ui, and several of their accessors have new names. The chrome button file for the Obbe/Mex toolbar still imports from the old designsystem package. It also still calls the old accessors for minimum size, VIP colours and the switch slot size, and invokes click handlers the old way, so it no longer builds. The file should work against the current design system with no change in behaviour. Buttons should keep the same size, VIP styling, trailing slot and click rules as today.

Today ObbeMexChromeButtons imports AppColors, SelectionToggleKt and ToggleLayout from designsystem, while its other design-system imports already come from app.ui. invokeAction calls getOnClick().c() only when isEnabled() is true. invokeCallback calls it with no check, and the comment says enablement is left to the toggle modifier. The composable has several parts. It sizes its container from MmSize.getMinSize. In VIP-highlighted mode it draws the text and background with VipColors.getContent and VipColors.getBackground. It sizes the trailing disclosure/toggle box through switchDefaults.getSize for the Caption style.

The cause is the design-system move. The related files show the same pattern: imports move into app.ui, and token accessors on LineTokens, MmIconSize and others get new names. This file was left on the old names. That leaves three stale design-system imports, four stale accessor calls, and the two click-handler calls. The handler is now called through invoke(), which probably means onClick is a plain Kotlin function type rather than the old interface with c().

I'll make each fix a direct rename at its call site. One option is to keep thin aliases in the old designsystem package so this file compiles unchanged. That would keep two names for the same thing alive, and the neighbouring files have already moved to app.ui, so the aliases would only delay the cleanup. Wrapping the handler in a helper just to keep calling .c() would hide the type change for no gain.

The renames must not change behaviour, so I need to check what each new accessor returns. getControlCompactWidth has to give the same value getMinSize gave, or the chrome buttons change width. getForeground and getContainer must match the old content and background roles, not swap them. The comment on the trailing box says the disclosure and the toggle share one slot sized by the switch defaults for Caption. getInlineSize therefore has to return that same shared size, or the two will stop lining up. The stability argument passed with it needs a look. Every other call here passes a $stable constant, so I must confirm that MmSwitchDefaults really has the field I reference and that the packed mask value is unchanged.

The click logic should stay exactly as it is. invokeAction keeps its isEnabled guard and still returns D_2.a. invokeCallback still ignores the boolean value and still calls the handler without checking enablement. Only the way the handler is called changes. Any other callers of ObbeMexChromeAction.getOnClick that still use .c() will need the same update, and I'll search the project for them.

A test should check these points. An enabled action runs its handler exactly once through invokeAction. A disabled action does not run it. invokeCallback runs the handler for both true and false. A UI or screenshot test of a VIP-highlighted button should confirm its text and background colours match the VIP foreground and container tokens. A layout test should confirm the trailing disclosure and the toggle take the same size for Caption, and that the container width is the compact control width.